There is no coverage for a download that fails on its very first segment, before anything has been saved. That download should end in the error state, and its detail-screen button should show the error, not hang or look unstarted. A regression test should lock this in.

The download tests cover starting, cancelling and Wi-Fi gating. None covers a failure that happens before any bytes land. That edge matters because code that works out progress or picks the button from downloaded bytes could treat a zero-byte failure as "not started" and show the plain download button. I want a test in DownloadsTest that opens /movie/m1 and makes LocalServer fail the first segment, which is probably "/media/m1/v0/seg0". It then clicks download_layout_component, runs the download service, and waits until btn_download_error is shown.

The failing path must be cleared in a finally block so a failed assertion doesn't leave the shared server broken for later tests. Beyond the button, the test checks that the stored status for VOD1001 is DownloadStatus.State.ERROR, so the UI and the persisted state both agree. If the test fails, the download code itself still needs a look.